The load-event notification methods on ListenerDispatcher take a TrackFormat for the format argument. The rest of the code, including ContextualException's errorInfo, is moving to the general Format type. Because of this, callers holding a Format cannot report load started, completed, error or canceled events without an awkward conversion. The dispatcher's public notification methods should accept the same format type the rest of the pipeline uses, so that loaders can pass what they already have straight through. Timestamp conversion and event dispatch should not change.

Right now notifyLoadStarted, notifyLoadCompleted, notifyLoadError and notifyLoadCanceled each take a TrackFormat. Each one wraps its arguments in a MediaData, with startTime and endTime converted through FieldNumbers.toMillis. It then dispatches a task: a LoadEventTask with byte 1 for started and 0 for completed, a LoadErrorTask carrying the IOException and flag, or a CountedLoadTask carrying i6. The format value is never inspected here; it is only stored in MediaData and forwarded.

The need comes from the type move elsewhere. ContextualException's errorInfo and constructor are switching from TrackFormat to Format, and these notification signatures have to match. Otherwise callers holding a Format would need to convert or cast just to report an event. The dispatcher treats format as opaque, so the simplest consistent fix is to change the parameter type on all four methods.

I'm changing the type rather than adding overloads that accept Format next to the existing TrackFormat ones. Overloads would double the surface area. They would also make the convenience overload that passes null for format ambiguous: with two candidate reference types, a bare null no longer selects one method. That overload sits between notifyLoadError and notifyLoadCanceled and calls notifyLoadError with null for format. With only the Format signature it still resolves, so its call needs no change. The MediaData constructor must accept a Format for its third argument, so I need to check that it already does or update it alongside. The task classes probably read the format back out of MediaData, and any listener that reads it as TrackFormat needs a look too. Every caller of these four methods must pass a Format, and I still need to go through them.

A test should pin down that each of the four methods, called with a Format, produces the expected task. Started should carry byte 1 and completed byte 0. Error should carry its exception and flag, and canceled should carry the count. The stored times should be the toMillis-converted values, and the format in MediaData should be the same instance that was passed in. The null-format error overload should still compile and dispatch.